The custom web page screen does not build. It refers to a parent-reachability helper, a permission-check class, a dialog builder and a theme lookup under names that do not match what the project and the support library provide. Because of this, the screen cannot be compiled or tested. It should build against the real support-library classes and the app's own helpers, with no change in behaviour. Then its page loading, link routing, location prompt and back handling can be covered by tests.

Right now the activity holds a static `MivorioActivity.ParentReachability`. Its geolocation prompt calls `checkSelfPermission` on `android.support.v4.content.c`, and its rationale dialog is built with `android.support.v7.app.c.a`. In `onCreate` it sets `themeId` from `AppNameProvider.getThemeId`. These names are unclear and probably do not resolve. The class to use for the permission check is `ContextCompat`, and the dialog should come from `AlertDialog.Builder`. On the app side I am pointing the field at `MivorioActivity.ParentChecker` and the theme lookup at `AppNameProvider.getDefaultTheme`. I still need to confirm that both exist with those signatures and return the same kind of values as before. I am only fixing references, not logic. The `!= 0` permission comparison, the `themeId == -1` one-time lookup and the cancel-denies-the-origin path stay as they are. The chained builder calls (`b(rationale)`, `a(buttonListener)` and the rest) keep their short method names, and they need a look to see whether they compile on the real `AlertDialog.Builder`.

A test should open the page the way a user does, from the launcher list. It should check that the configured URL loads and that refresh reloads. A download should start a viewer intent with the right type. A location prompt without the permission should answer false. Back should walk the WebView history before the page finishes. A second test should check that tel, geo, YouTube and Play Store links are each sent to the right intent.